The reload key's network payload carries a flag that is called "firing", the same name the fire payload uses for its flag. On a reload packet it only says whether the key is pressed, so the name misleads anyone reading the packet or the handler, and the two payloads look interchangeable when they are not. The reload payload's flag should be named for what it means, a key press, and every reader should follow. The network tests' doc comments also open with bare labels such as "J6" or "J10" that mean nothing to someone reading the tests. They should say only what each test checks.

The network test builds each payload, sends it through a round trip with rt, and checks the decoded fields in one assertArrayEquals. The packet named r, which carries vehicle id 8 and true, is probably the reload packet. Its boolean is read through firing(), just like the fire packet f. So the reload payload reuses the fire payload's field name even though it only reports whether R is held. The name is inherited rather than earned, and it invites confusion in the handler, where "firing" on a reload packet reads as though it might start shooting.

I'm renaming the reload packet's component to pressed. I considered keeping firing and adding a comment, but the accessor name is what handlers and tests see, so a comment would not help at the call site. I also considered a single shared packet with a mode, which would be a much bigger change to the payload registration for no gain. The rename keeps the wire format the same because the field is still one boolean in the same position. Only the Java name changes, so client and server stay compatible as long as both are built from the same source.

Beyond this test, the reload packet's record declaration, its stream codec, its server handler and the client code that constructs it all use the old accessor and need a look. The codec in particular probably references the accessor by method reference. The fire packet keeps firing(), because there the name is correct.

The round-trip test should pin the new accessor. The expected array stays the same, since the values 8 and true are unchanged and only the call that reads them moves to pressed(). That way a codec that drops or swaps the reload flag still fails. The reloadKeyReloads test should still show R starting a reload when cal_50 sits in an ammo box beside the gun. While I'm here I'm dropping the J-number prefixes from the doc comments so each one just states what it checks. The comment text otherwise stays as it is.